The submission and message screens refer to an attachment's id by a name that AttachmentUI does not have. They also need a simple way to show the same attachment under a different file name, for example a link's resolved name. These callers fail to build or work until AttachmentUI supports both.

AttachmentUI is a Parcelable data class. It has an `id` property and a `fileName` property, and its companion holds only the CREATOR. The screens that list and submit attachments expect an `attachmentId` member. They also expect a way to get a copy of an attachment with a different file name, both as a method on the instance and as a function on the companion. Today neither exists, so those callers have nothing to bind to.

I will keep this small. `attachmentId` becomes a getter that returns `id`, so no second field needs to be stored or parcelled. `withFileName` becomes a `copy(fileName = …)`, so the id, type and all other fields stay the same. The companion version only calls the instance method. I prefer this to renaming `id`, because renaming would break the existing Parcel constructor and every current reader of `id`. A test should check two things: the copy keeps `attachmentId` equal to the original `id`, and only `fileName` differs.